The tap regions on a map (the MenuItem class) no longer fit the reworked player and networking code. Player state now sits in a per-character object with a planet field, the player's position is a plain x, and opening or closing menus belongs to the request-sending side rather than the old manager. As a result, tapping a region must keep doing what it did: walk there and face the right way, open the NPC or item menu when one is next to the player, or walk over first. Locked regions on maps 0, 7 and 14 must still be hidden off the player's own planet.

Today MenuItem reads everything from World.getInstance(): homeId for the locked-region rule, posX, target, direction and pendingAction for walking, and getNearbyNpc/getNearbyItem for the menu choice. It closes and opens menus through Manager.getInstance(). The new World is one character, with the player reached through World.getPlayer(). Its position is x and y, its planet is baseMap, and it carries target, direction, pendingAction and the two nearby lookups. Network is the new home for request sending and, by its own description, the in-game menu control. I expect closeMenu, openNpcMenu and openItemMenu to live there, but I still need to check the rest of that class. So MenuItem points at members that are gone, and it has to be moved over one to one without changing behaviour.

The fix is a straight remap. homeId becomes baseMap, keeping the same pairs: map 0 needs 0, map 7 needs 1, map 14 needs 2. A locked region is skipped otherwise. posX becomes x, and the manager calls go to Network. The listener method also becomes handleEvent. I take it the Listener interface now declares that name and Button.activate, which World.update calls on arrival, dispatches to it. I need to confirm both rather than keep onAction alongside. I won't add a compatibility getInstance on World, since a second accessor would blur which character is meant now that characters are separate objects.

Edge cases should keep their current form. Direction is -1 only when x minus target.x is strictly positive, so an equal x still faces right. In case 2, when nothing is nearby, the target is the midpoint of left and right at bottom, and a Button with key 2 is stored as pendingAction. World.update clears target, sends the position and runs that action when both axes arrive, so the second pass through case 2 should then find the NPC or item. The flags World.menuOpened and World.itemMenuOpened are static and keep their names. Config.selectedIndex is still reset to 0 in both cases.

A test should pin down several things. On map 0 with baseMap 1, a locked region is dropped, and with baseMap 0 it is kept. Case 1 sets target and direction from x, and -1 versus 1 holds at the boundary. Case 2 with a nearby Sender opens the NPC menu and sets menuOpened, and with a nearby UnitState it opens the item menu and sets both flags. With nothing nearby it sets a target and a pending action that fires once update reaches the spot.